The delights launcher code, and other consumers such as the reactions dock logger, still depend on the old injection surface. That surface is ScopedInstanceHolder with its value field, ScopedProvider, InjectorLike and ServiceLocator. The rest of the project is moving to the newer injection API, and this module needs to follow so that both are not kept alive side by side. The launcher should build its scoped provider, take its injector, and look up its overlay manager, audio manager and error reporter through the new API. Its creation, teardown and audio-error behaviour must stay exactly as it is now.

Right now DelightsGenericLauncher keeps a static ScopedInstanceHolder named sScopedInjector. Its constructor takes an InjectorLike and wraps it in a ScopedProvider with size 4. The teardown path and onAudioError both call ServiceLocator.getService with fixed slot indices and binding ids: 0 and 25584 for the overlay manager, 1 and 25588 for the audio manager, 2 and 25580 for the error reporter. No instance is created inside this class. DelightsLauncherController creates it under the class lock, reading and writing the holder's value field.

The move is a type-level rename onto the replacement API. The holder becomes SingletonHolder, the provider becomes ScopedProvider2, the injector parameter becomes InjectorContext, and the lookups become ServiceLocator2.getService. The provider size of 4 and every index/id pair stay exactly as they are, because the slots have to keep lining up with the bindings. I am not rewriting the lookups into some other style, such as injecting each dependency directly. Keeping the same slot-based calls makes this a mechanical change that is easy to check.

sScopedInjector is public and is written from DelightsLauncherController. Its type therefore has to change in the same step as the controller, where the payload field on SingletonHolder is A00 rather than value. The same holds for DelightsFloatingGenericLauncher's getInstance and for ReactionsDockLogger, and probably for other callers that construct these classes with an InjectorLike. Those callers still need a search. The lock and unlock behaviour in the controller has to stay unchanged: unlock in the catch before rethrowing, and unlock after a successful read. The getInjector result is now cast to InjectorContext. I should confirm that this cast holds for every holder that SingletonHolder.create can return.

A test should check three things. Constructing the controller yields one shared DelightsGenericLauncher for the same injector scope. Teardown stops the media handle, removes and clears the overlay manager's view and layout params, and releases the audio manager. onAudioError logs the "Failed to prepare for audio:" message, sets isAudioReady, and schedules the dismiss.